The drawer crashes when the user-info request returns a body that is not valid JSON, or that lacks one of the expected fields. This can be an error page, a truncated reply, or a field that is missing. The app should stay open in that case. The user should get a short "Something went wrong! Please try again" message, and the loading dialog should still close. The drawer header simply does not get filled in. A bad server reply should not bring down the whole screen.

In DrawerActivity, the Response.Listener for the user-info POST builds a JSONObject from the raw response. It calls getString for first_name, last_name, user_name, profile_pic and not_count, then hands the image path to Picasso. Both the JSONObject constructor and getString throw JSONException on bad input or a missing key. Nothing catches that, so it escapes the listener and the app crashes. It also never reaches progressDialog's dismiss, which leaves the dialog up if the process survives.

I'll wrap the whole parse-and-bind block in a try and catch JSONException specifically. In the catch I show a short Toast so the user knows to retry. The dismiss call stays after the try block so it runs on both paths. I could switch to optString with defaults, but that would quietly show blank names or a bad image URL instead of telling the user anything failed. Catching a broader Exception would hide unrelated bugs. If parsing fails partway, some header fields may already be set, and I accept that. The change needs an import for org.json.JSONException. A test should feed the listener a non-JSON body, or JSON missing a key, and check two things: the activity survives with that toast text, and the progress dialog is dismissed.